Under the Robolectric-based AppDriver, an answer from a background call reaches the main thread's coroutines at the same clock instant the request was made. A screen that shows a loading state never gets a frame before the result replaces it. That is unlike a real device and hides timing-dependent behaviour. Answers handed back from other threads should arrive a little later on the clock, as they would over a network. Work the main thread posts itself should keep its timing.

AppDriver pauses ShadowChoreographer so frames follow the clock, and it settles by idling the main looper. Coroutine resumptions from another thread, such as an OkHttp call's result, are posted to the main looper through the handler that Dispatchers.Main and Dispatchers.Main.immediate hold. They land at the current uptime, so they run before any frame is drawn. The fix I want is to give that handler a delay only when the post comes from a thread other than the main looper's.

I'll swap the dispatchers' "handler" field via ReflectionHelpers for a Handler on the main looper that overrides sendMessageAtTime. If Looper.myLooper() is that looper, the time stays as it is. Otherwise I add a small fixed latency. I'm going with 50 ms, which is several 15 ms vsyncs, so a frame comes first. I also mark each message asynchronous, since the coroutines' own handler probably sends them that way and they shouldn't get stuck behind sync barriers. Main-thread posts, such as delay() or immediate dispatches, keep their time. I'll call this from AppDriver's setup right after pausing the choreographer. The settle loop then has to move the clock in small steps, not one 100 ms idle, so frames interleave with the late tasks in order. A test should pin down that a loading state is visible for a frame before the result shows, and that main-thread coroutine timing is unchanged.